Capture-task listeners each override different alias names for the same event, such as onResult, onStart, onItemSelected or onListChanged. They depend on a reflection-based router in EditTaskCallback to reach them. The callback interface should have one name per event, and every listener should use it. That makes the events easy to follow, and listeners can no longer miss events that are routed by name.

EditTaskCallback currently declares many default methods for each event. The start event has onTaskStart and onStart. The finish event has finish, onExit, onDismiss, onCancel and others. Confirmed pages have onResultsReady2, onPhotosConfirmed, onSubmit, onTaskComplete and more. Each default forwards through Router.route, which uses reflection to find whichever alias the implementation overrode. The listener in AiChatSubTab overrides onResult, onStart, onItemSelected and onListChanged and depends on that routing. I am reducing the interface to one name per event: onTaskStart, finish, onItemAdded, onItemsUpdated and onResultsReady2. The remaining defaults will do nothing. Keeping the router would leave the indirection in place and keep its reflection cost.

Dropping the aliases means every implementer has to rename its overrides. That covers this listener, TakePhotoListener, TranslationTaskCallback, AiVqaProcessListener, AiToolImagePickerWindow, and probably more that still need a look. Apart from AiToolImagePickerWindow, the bodies stay the same. The null handling in onResultsReady2 is unchanged: null pages give code 0 with an empty list, and null entries are skipped. A test should check that a confirmed result reaches resultCallback with code 0, and that a null page list still yields an empty list.